The playlist song screen can crash or act strangely. Deleting a song can go ahead when the song or the playlist is missing. Reloading the playlist changes the shown song list from a background task while the adapter may still be reading it. Refreshing the playing song throws when no saved song exists. The screen should skip a delete that has nothing to act on, update its list safely, and cope with having no saved song.

In onSongDeleteRequested the guard returns only when both bh and knt are null. If just one of them is null, the code goes on and dereferences it, so the guard must return when either is missing. The reload task rebuilds the `song` list in doInBackground by clearing it and calling addAll from knt.getListSong(). That list is the one the adapter reads on the UI thread, so clearing it off the main thread can probably leave the RecyclerView out of step or throw during a layout pass. I want the background step to only fetch knt through SongUtils.getPlaylistByName. The clear and refill of `song` then happens in onPostExecute, right before refreshList() and the visibility checks on imgSecond and imgThird that read song.size(). A null knt after the lookup leaves the old contents in place, which matches the existing comment.

In the method that loops over the items, mbh comes from loading the saved song and can be null. The loop calls mbh.getSongPath() in the comparison for each item it checks, and the final assignment to currentSong does the same, so both need a null check. When mbh is null, currentSong keeps its old value, the same as the onPostExecute path already does. Tests should cover: a delete with a null playlist returns without change, a reload where the lookup returns null keeps the list, and a refresh with no saved song does not throw.